The purchase session stores the user's entered phone number under the name "transaction ref", the PIN under "response text", and the transaction info under "secondary response". These misleading names make the billing flow and its tests hard to follow. The fields and accessors should be named for what they actually hold.

In PurchaseSession, the field documented as "The phone number that the user entered" is called transactionRef. The one documented as "The PIN that the user entered" is responseText. The TransactionInfoDto lives in secondaryResponse. GetPhoneNumberClickListener writes the sanitized number through setTransactionRef, and its comment echoes the wrong name. Anyone reading the tests, where setTransactionRef("01512345678") really means "use this phone number", has to know this mapping in their head. I'll rename the three fields and their accessors to phoneNumber, pin and transactionInfo. This is a pure rename with no behavior change, so the stored values and the order of the listener (store the number, dismiss the dialog, send message 1) stay the same.

Because the public accessors change, every caller must be updated. That covers the click listener and comment, the test that feeds numbers into the session, and probably the PIN-entry code, the request builders, and anything that reads the transaction info. All of those still need a search. The existing tests in PaymentInitializationOperationTest only need to switch to setPhoneNumber. They should keep the same expectations: a valid number completes, "12345" fails, and an unsupported mcc of "999" fails. That shows the rename didn't alter the flow.